In patch mode, when an object's storage has no entry in the storage map, or no storage map is loaded at all, the file list generator hits a null storage map entry and the whole run fails. A missing mapping should instead be treated like an object with no matching row. The object gets an "ERROR" line, the run continues with the next object, and every object still ends up in the list.

In patch mode, FileListGenerator starts each object's sourceName as "ERROR" and replaces it only when the JDBC lookup returns a row. If that happens, it calls sm.getEntryForSource(storageName) and right away uses sme.getSourcePrefix() and sme.getTargetPrefix(). Nothing checks whether the map has an entry for that storage, and nothing checks whether sm is null either. An unmapped storage therefore throws a NullPointerException and aborts the list partway through.

The loop already has a fallback path for a missing row: it prints a message, leaves "ERROR" in place and goes on. I will reuse that path and not invent a new failure mode. I will guard with sm == null ? null : ..., and when the entry is null I will print which storage and which object lacked a mapping. The ticket-to-path work and the target-prefix prepend both move into the else branch, so targetName then keeps no storage target prefix. The comment about when "ERROR" stays also needs to mention this case.

The test should make both content rows use a dos format and point at an empty settings file. It should run with -pa and assert that the list holds exactly two ERROR lines, in order, with CRLF endings and the Mongo-ticket target paths (00/00/00/ff.pdf and 12/34/56/78.pdf). That shows every object is still listed.